The members-get-members card in the match list should use the shared Compose card component instead of the list-specific content wrapper. Today it is sized from a fixed card width rather than the list's card spacing, so it should be laid out with the same horizontal spacing as the surrounding cards.

The view holder currently calls MembersGetMembersRalnorioContent from brivetro.compose. It passes spacingProvider.cardWidth plus the CTA and close callbacks from the click listener. I want to use the MembersGetMembersRalnorio composable from the same package instead. It takes horizontal padding, so I pass spacingProvider.cardSpacing in place of a card width. Its name collides with the imported view model MembersGetMembersRalnorio, so I import it under an alias, MembersGetMembersRalnorioCard, and leave the model import alone. I reorder the named arguments to match the new signature; being named, the order does not change behaviour.

The callbacks still point to onMembersGetMembersRalnorioCTAClicked and onMembersGetMembersRalnorioClose. MatchListCallbacks now declares those names instead of the generic primary and secondary actions, so the listener type probably needs to line up with that interface. If the old content wrapper has no other users, it could probably be removed, but I still need to check.

A test should check two things. First, that the card renders with cardSpacing as its horizontal padding. Second, that the CTA and close taps each reach the correct listener method.